The discount-code confirmation action, which asks to enable a code for kind 0 and to disable it for any other kind, is hard to read and maintain. It implements a project-local no-argument callback interface. It also calls the dialog through unclear short methods (X0, j0, i0, T0) instead of the standard fragment calls for dismissing, reading strings and setting arguments. The wanted outcome is the same behaviour written against the standard callback type and the ordinary fragment API, in line with the other dialog and click-handler classes, so anyone reading it can tell what it does.

Today the action holds a kind, the more-options dialog, the code string and the activity. For kind 0 it calls X0 on the dialog, builds a title through j0 with the enable string and the code, and wires DiscountOptActivityAction 3 into a ConfirmDialog. That dialog gets empty content, hideContent set to true and w0 set to false. Any other kind calls X0, builds the title through j0 with the disable string, reads the tips through i0 and wires action 1, with the tips as content. Both branches hand the bundle over through T0. From how they are used, X0 probably dismisses, j0 and i0 probably resolve strings with and without format arguments, and T0 probably sets the arguments. The names do not say so, and that is the problem.

I will call dismiss, getString and setArguments directly. Both j0 and i0 map to getString, with the format-argument overload for the titles. I will also switch the class to kotlin.jvm.functions.Function0 in place of the local NoArgFunction. The neighbouring handlers are moving the same way: the click dispatcher, the more-act listener and the back-dialog action replace the same short calls with dismiss, setArguments, getString, requireContext and show. The standard Kotlin type probably lets this object go straight to Kotlin-typed callback slots without an adapter. Keeping NoArgFunction and only renaming the calls would leave the one odd interface behind. Before I switch, I still need to check that this class's invoke has a signature Function0 accepts, and whether anything else depends on it being a NoArgFunction.

The order stays the same in both branches: dismiss still runs before getString on the same dialog, exactly as X0 ran before j0. So if the fragment must still be attached to resolve strings, that constraint is no different. Even so, I want to confirm that getString right after dismiss behaves as before. The enable branch still sets hideContent and leaves content empty. The disable branch still shows the tips, and both still set w0 to false and show through showFromContext. I leave w0 as it is here, since its meaning is unclear and renaming it is a separate job.

A test should fix, for each branch, the title text with the code formatted in and the content (empty for kind 0, the tips otherwise). It should also check hideContent, the confirm action number (3 for enable, 1 for disable), w0 being false, and that the more-options dialog is dismissed.